When getListsData fails early because the user is not logged in, the failure message carries the "NWE100" code only in its object, not in the error-code extra that the failure handling reads. That handling therefore never sees the code. The code should be readable in both places.

When app.isLoggedIn() returns false, getListsData builds a Message without any network call. It sets what to ACTION_FAILURE, obj to "NWE100", and puts requestCode and an "emsg" text taken from ErrorMessages. The existing comment says this outright: the code is in msg.obj, not in the "ecode" extra that sendErrorMessage uses. So any failure path that reads "ecode" gets nothing for this case. Probably it then treats the failure as an unknown error and cannot react to "NWE100" specifically.

The smallest fix is to also put "NWE100" into the message data under "ecode". I keep msg.obj as it is, because some handlers may still read the code from there, and dropping it could break them. I also rewrite the comment so it says the code goes in both places. The early exit is still gated on the isLoggedIn check. A test should call getListsData while logged out and assert that what is ACTION_FAILURE, obj and the "ecode" extra both equal "NWE100", and requestCode and "emsg" are still present.